The contact picker's loading is unreliable. The shown list is refilled from a background thread while it is on screen, so after changing the sort order it can change before the new load is delivered. If the server answers with anything but success, or the parse fails, the pull-to-refresh spinner never stops. A single contact with an empty name breaks the whole load. Searching by full pinyin can show a letter header more than once, for example two "L" headers for "li". The list should change only when a load completes, the spinner should always stop, and search should show one header per group.

Today getData parses the response on a worker thread and, once the code is 200, calls contactdata.clear() and then refills contactdata with header and contact rows. Only after that does it send UPLOAD_LOAD_SUCCESS, and the handler calls setListViewData(false, contactdata). contactdata is the list the adapter is already showing. So while the worker runs, the visible data is emptied and rebuilt off the main thread. A redraw or a tap in that window can see a half-built list, and the adapter is never told about the change.

My fix is to build the rows in a local ArrayList on the worker and pass it as msg.obj with obtainMessage(UPLOAD_LOAD_SUCCESS, rows). In the UPLOAD_LOAD_SUCCESS case I then clear contactdata and addAll the rows, all on the main thread, right before setListViewData. One option is to swap in a new list reference instead. I don't do that, because the search code filters contactdata and the filtered list holds the same PinYinContent objects, so contactdata should stay the same object and be changed in place. Wrapping the refill in synchronized blocks also wouldn't help, because the adapter reads the list without any lock. The grouping logic that decides where headers go now checks rows.size() where it used to check contactdata.size(). Otherwise it stays the same.

Failure paths leave the spinner running. A non-200 code does nothing, and an exception is only printed. Meanwhile setRefreshing(true) and load_image stay on. I'm adding a LOAD_FAIL message. It is sent from the non-200 branch and from the catch block, and it hides load_image and calls setRefreshing(false). contactdata is not touched on failure, so the previous list stays on screen. I'll update the comments about the first-load spinner and the code-200 check to say this.

For the empty name: the header check calls substring(0,1) on pyhead. An empty name probably gives an empty pyhead, so that call throws and one bad entry aborts the whole load. Inside the children loop I'll skip any person whose name string is empty, so the others still load. Only exactly empty names are skipped. A name that is only spaces still goes through as before, which may be worth a look later.

In the search filter, the branch that handles a header entry has an else-if. Whenever the first check fails and allpy contains the query, it adds another PinYinContent with the header flag set to true. The first branch already handles the header, so a full-pinyin match gets a header row per match instead of one per group. For "li", both 李娜 and 刘洋 are under L, and the result shows L more than once. I'll remove the else-if. The header logic that remains should give a single header. I still need to check that contacts matched only by allpy still show up through the non-header path.

Tests should check three things. First, after changing the sort, while UPLOAD_LOAD_SUCCESS (0x65) is pending on the handler, the shown list is still the old full list, and the new department order appears only after the message is handled. Second, searching "li" shows exactly "[L] 李娜(技术部-工程师) 刘洋(市场部-专员)". Third, cancelling the search restores the full list. A test for a failed response, where the spinner stops and the list is unchanged, would also help if the test server can return a code other than 200.